Several names in the search screen, and in nearby weather and location code, are misleading or misspelled. The search screen's debounce runnable is named as if it were a timer update, and the URL builder local is spelled "urlBulder". Elsewhere there are "nowSeperator", placeholder names like "mhm", "todo" and "apos", and the URL helpers "privatePolicy" and "imPrint". Each should be renamed to say what it does, with no change in behaviour, so the code is easier to read and search.

In SearchActivity, the Runnable field mUpdateTimeTask is really the debounced search. Its comment says it reads the query when it fires, and onQueryTextChange removes it and then reposts it with postDelayed for 1000 ms once the text has at least 3 characters. onPause also removes it when the activity is finishing. The name suggests a periodic clock update, which it is not. I'm renaming it to mDelayedSearch. The field is private, so the only other references are the removeCallbacks and postDelayed calls in this file, and all of them have to change together. In startSearch, the local urlBulder becomes urlBuilder; it is only used for the searchFeed call.

The same cleanup covers related files. UrlBuilder's public static privatePolicy() and imPrint() become privacyPolicy() and imprint(), and every caller has to follow: PrefsActivity and SettingsTest, plus probably any other callers, which still need a look. ForecastJsonParser's toRfc3339 parses epoch seconds, not RFC 3339, so secondsToCalendar is the honest name. Its package-private visibility means tests in the same package may call it and need updating too. The rest are locals and parameters whose scope is one method: mhm, todo, apos, scene2, attribute, nowSeperator, the setCountry parameters num1 and num2, and the Runnable named Implementation.

None of this changes runtime behaviour. I'm not touching the debounce logic or the string extra keys. The existing SettingsTest assertions on the privacy and imprint URLs, updated to the new method names, should still pass. Beyond that, a compile of the whole project, tests included, is the main check that no reference was missed.